The log tag constant in InvitationWaveLoader carries an unclear "18" suffix. Other classes probably use a plain tag name. This makes the code harder to read and grep. The constant should use the conventional name so that log tagging in this loader looks like the rest of the codebase. Logging behaviour should not change.

InvitationWaveLoader declares a private static final string, TAG18, set to the class's canonical name. The one use I can see is the ELOG.logInfo call in loadDataFromDB that reports the invitation list size. The suffix tells a reader nothing, and it is unclear why the constant is named that way. The usual convention is a plain TAG. I will rename the field to TAG and update its use site. Keeping the old field as an alias would only prolong the odd name.

The field is private, so nothing outside this class can reference it. I still need to check the rest of this file for other TAG18 references so that it compiles. I also need to make sure WeijuLoader has no accessible TAG field that the new private one would hide in a confusing way. The value stays the canonical class name, so log output is identical. No behavioural test is needed beyond compiling and a quick check that the log line still carries the same tag.